The keyboard settings page still gets its keyboard data through the launcher's general configuration object. Keyboard lists and the user's preferred keyboards are now meant to be handled through the launcher's app settings, as other settings pages already do. The page should list available keyboards, pre-check the preferred ones and save the user's choice through that same source, so every settings page stays consistent.

Right now KeyboardsFragment goes through getLauncher().getConfiguration() in three places. It builds the list from getAvailableKeyboards(), filtered by filterByPreferred and then sorted by name. checkPreferred() reads getPreferredKeyboards() to tick the matching rows. The save path calls setPreferredKeyboards(keyboards) and then marks setUserSelectedKeyboard(true) in AppPreferences. Nearby code such as SettingsListFragment is moving its reads, like getAutoStartApp, from getConfiguration() to getAppSettings(). So the keyboard data should come from the same place. Otherwise this page could read or write a different store than the rest of the settings UI, or stop compiling if the configuration accessors are dropped. I still need to check whether they are.

The fix is to send all three calls through getAppSettings() and keep the surrounding logic as it is: the filter, the sort, the footer-skipping instanceof check in checkPreferred, and the IoException handling around the save. I also need to confirm that getAppSettings() offers getAvailableKeyboards, getPreferredKeyboards and setPreferredKeyboards with the same signatures, and that setPreferredKeyboards still throws IoException, or the catch block will need adjusting. A test should check three things: the list shows only preferred-filtered keyboards from app settings, previously saved preferences come back checked, and saving persists to app settings and sets the user-selected flag.